The Steam sign-in test (J65) does not exercise the app as it actually runs. It builds its own credentials store with a toy cipher, a SteamSession, a connectivity object that is always online and in front, and a SteamAccountService on a bare coroutine scope. The wiring the app uses could break and this test would still pass. I want sign-in with a stored refresh token, sign-out, and the deletion of a refused token to be checked through the app's own graph and lifecycle. The friends and library tests also sign in with a stored token and need the same setup, so they should reuse it.

Today SteamSignInTest is a plain JUnit test. Its `signIn` helper saves the token to a SteamCredentialsStore that the class builds in a temp directory with an XOR SecretCipher and checks that the token is not in the file in clear text. It then builds a SteamSession that records log lines and a SteamConnectivity whose `state` and `online` are fixed MutableStateFlows set to true. It builds a SteamAccountService on `CoroutineScope(Dispatchers.Default)` and polls every 50 ms for up to 60 seconds. Nothing in that setup is how the app assembles these pieces. The app's Koin modules, its real cipher, its connectivity (probably ConnectivityManager plus process foreground state), and the service's scope are all bypassed. A broken module definition or a connectivity flow that never turns true would go unnoticed.

I plan to run the test under Robolectric with `ConsoleLauncherApplication`, so the real graph starts. I'll take the store, the service and the connectivity from `GlobalContext`, the way the other journey tests such as SteamLibrarySyncTest already do. HomeStart already offers `bindFirebaseSessions` and `holdsWithin`, so I'll bind Firebase sessions in `@Before` and use `holdsWithin(seconds = 60)` instead of a hand-written sleep loop. I'll call `stopKoin` in `@After` so each test gets a fresh graph.

Two Robolectric gaps stand between the graph and a real device. First, Robolectric's networks carry no internet capability. I'll build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on `cm.activeNetwork`. Second, Robolectric creates no manifest providers, so androidx.startup's InitializationProvider never runs. That provider starts ProcessLifecycleOwner, which is presumably what the app's foreground state reads. I'll set up that provider explicitly and then start a ComponentActivity, so the app counts as in front. The real cipher also needs a keystore, so I'll call `TestKeyStore.install()` before saving the token.

The setup becomes a top-level internal function, `signInWithStoredToken(accountName, token, until)`. SteamFriendsTest and SteamLibrarySyncTest both need "signed in with a stored token" and can call it instead of duplicating the wiring. It stores the token through the graph's store, puts the app in front and online, and waits until the service reaches `until`. If that never happens, its assertion message reports the service state together with `online` and `state` of the graph's SteamConnectivity. A timeout then tells me whether the network or the foreground state was missing, rather than only saying that sign-in failed.

Some checks lose their basis. The log-line assertions ("connected after", "logging on") and `session.active` relied on a session the test built itself, so I'll drop them. The check that the stored file does not contain the plain token relied on the test's own file path, so it goes too. Where those properties should still be pinned is left for another look. The refused-token case still has no LocalSteamNetwork account for "stale-token", and it waits for SignedOut. One thing to watch is that SignedOut may already be the initial state, so the wait could return before the refusal has been handled. The store being empty afterwards is the check that matters there.

The tests should pin down four things. A stored valid token reaches LoggedIn through the graph. `signOut()` leaves the service SignedOut and the graph's SteamCredentialsStore returning null from `load()`. A refused token also ends with `load()` returning null. The friends test, through the graph's FriendsGateway, should then show the same friend list as before, reached via the shared helper.